In the library screen, choosing a date range in the picker does not update the view model. The picker's bound reference to `LibraryViewModel.setDateRange` has nothing in `ForwardingFunction` to run for it, so picking a range is ignored. It should apply the selected range like any other filter.

`ForwardingFunction` is a bound one-argument reference. Its `kind` picks the handler that `invoke` runs: 8 and 9 are search text, 10 is the locked-segment test, and 17 is the brand list's search text. The library date picker in `ActionInvoker` is about to build its `setDateRange` reference as a `ForwardingFunction` with kind 23, in place of `MethodReference`. No case handles 23 today, so the call would not reach `LibraryViewModel.setDateRange`. I'm adding a case 23 that casts the receiver to `LibraryViewModel` and the value to `LibraryDateRange`, then calls `setDateRange`. It breaks out of the switch like the other setter kinds, so it goes through the same exit path they use and does not return the test result the way case 10 does. I'm also extending the class comment to list kind 23.

The value may be a null range if the picker clears it. The cast allows null, but whether `setDateRange` accepts null still needs a look. A test should invoke a kind-23 `ForwardingFunction` bound to a `LibraryViewModel` and check that `uiState.dateRange` changes to the given range. It should also check that kinds 10 and 17 behave as before.